The settled-progress list screen refers to its libraries through short, unclear aliases: single-letter packages such as g.o.b and g.q.a.b.d, and methods such as L(), h(), K(), o() and c_2.f().q(). Nobody can tell from these what the code does. The names also no longer line up with the refresh layout, popup, event bus and toast APIs the rest of the app now uses. Its toolbar binding uses field names that other screens are also moving away from. The screen should use the readable, public library API and keep working exactly as it does now.

Right now this activity reaches every third-party call through names whose meaning is unclear. The refresh layout is finished with L() and h(). It is configured with k(true) and d(false), and gets its listener through l0(new h_2(){...}) with callbacks f and l. The brand popup is built with new b.b_2(this) and chained E, H, d0, m0 and s, then shown with K() and closed with o(). Going back to the main screen posts MessageEvent(1) through c_2.f().q(...), and errors are toasted through a.c(...). The surrounding files are being moved onto the named APIs: com.scwang.smart.refresh, com.lxj.xpopup, com.bigkoo.pickerview, and app.common.base.toast.ToastUtils. This screen has to follow, or it stops matching what the project builds against.

The fix is a name-for-name translation, not a redesign. I map L() to finishRefresh() and h() to finishLoadMore(). k(true) probably becomes setEnableAutoLoadMore(true) and d(false) becomes setEnableLoadMoreWhenContentNotFull(false). l0 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where f is onRefresh and l is onLoadMore, both taking a RefreshLayout. For the popup I use XPopup.Builder: atView, autoOpenSoftInput(Boolean.FALSE), navigationBarColor, setPopupCallback with a SimpleCallback whose onShow and onDismiss stay empty, then asCustom, toggle() to open and dismiss() in CallBack. The event bus becomes EventBus.getDefault().post, and the toast becomes ToastUtils.show with the same context and message. I keep each argument and its order exactly as it is. I could have rewritten the popup wiring or dropped the empty callback, but that would mix a behaviour change into a rename, and the other files take the same literal approach.

The mapping is the risky part. A wrong guess still compiles but behaves differently. Swapping finishRefresh and finishLoadMore, or onRefresh and onLoadMore, would break paging quietly. The comments fix the paging intent: pull-to-refresh sets pageNum to 1 before reloading, load-more reuses pageNum, and pageNum advances only when a page has rows. So onRefresh must be the callback that resets pageNum, and onLoadMore must only call reloadList(). The same care applies to K() becoming toggle() rather than show(), and to autoOpenSoftInput being the flag that takes FALSE. I should check each against the library signatures rather than assume.

The toolbar binding also changes. titleBar becomes toolbar and backButton becomes leftIcon, while titleText stays as it is. These names come from the included toolbar layout, so I still need to look at that layout to confirm its ids. Another screen binds appBarLayout and titleText on its toolbar, so different screens may include different toolbar layouts. I shouldn't copy names across without checking.

There are other details to keep. showError and showBussApplyList must still null-check binding.refreshLayout before finishing both states. goToMain and onBackPressed must still open MainActivity with clear-top, post MessageEvent(1), and finish. The cast of the builder result to CustomPartShadowPopupView stays, because asCustom returns the base popup type. setSelectListener must still be attached before toggle() so the first selection is handled.

A test should pin down the paging behaviour. Pull-to-refresh requests page 1. Load-more requests the current pageNum. An empty page leaves pageNum unchanged, and both refresh indicators stop on success and on error. It should also check that picking a brand closes the popup, and that the back button and system back each post exactly one MessageEvent(1) after opening the main screen. A build check also matters here, since unresolved names are the failure this work removes.